The booking flow tests only cover the path where location permission is already granted before the place screen opens. Nothing checks what happens when the app asks for location only after the user confirms the dates. The user then grants it, and the wizard should carry on to the place search by itself, without making them confirm the dates a second time. A regression here would strand users partway through booking. So I want a test for that path, alongside the existing end-to-end booking test. It should sign in the same way and share that setup rather than copy it.

The existing booking test opens by signing in inline. It gets the AuthRemoteSource from the Koin GlobalContext, requests an SMS code for PHONE, reads the code back from standIn, and authorizes. Then it stores the access token in TokenHolder and in ActivityHelper(app). After that it grants fine and coarse location up front through shadowOf(app), which means the runtime-permission branch of PlaceActivity is never exercised. A second test needs the same sign-in, so I'm pulling those four lines into a private signIn() helper. Both tests will call it, and the first test keeps its behaviour unchanged.

For the new test, I skip the up-front grant and drive the Wizard through model "Compact", package "Monthly" and dates two days out with a count of 10. At that point the activity should have asked for permission. I read shadowOf(screen).lastRequestedPermission and assert the request code is 124, which is the code the activity probably uses for its location request. I want to simulate the real user response, not only flip the permission state. So I grant the requested permissions on the shadow application and then call screen.onRequestPermissionsResult with code 124, the same permission array, and PERMISSION_GRANTED for each entry. I need the PackageManager import for that.

The outcome to pin down is that the wizard moves on to the place step without a second date confirmation. I express that as awaitMain with a 3_000 timeout, waiting for R.id.placeSearchContainer to be present. If the activity needed the dates confirmed again, that view would never appear and the wait would fail. If lastRequestedPermission is null, meaning no request was made after the dates, the test fails at the request-code check, which is also what I want. I don't make any assertion about orders here. That stays the job of the end-to-end test.